The macOS DMG installer launcher only receives the minimum Java version from the installer settings. Any other Java version constraints configured for the installer, such as an upper bound, are lost for DMG media. The DMG launcher should honor the full configured Java version requirement, as other media types are expected to.

In MacosDmgBuilder, the Java settings for the installer launcher are filled in with the main class com.install4j.runtime.installer.Installer, the bundled JRE path, the media arguments and a single minimum version from getInstallerSettings().getJavaMinVersion(true). That minimum is the only version constraint the DMG launcher gets, so anything else the user configures for the installer's Java version cannot reach the macOS launcher. Rather than add a second max-version setter next to the existing one, I want to pass the whole version specification as one value. That way the launcher receives the same structure the settings hold, and future constraints need no new plumbing here.

This depends on the installer settings exposing the spec (getJavaVersionSpec(true)) and on the java settings object accepting it. Other builders that still call setMinVersion probably need the same treatment, which needs a look. A test should build a DMG with both a min and a max configured and check that both appear in the generated launcher configuration. It should also check that a spec with only a minimum still behaves as before.